The mod registers only one item, the Bound Essence. The life staff, magical crossbow, magical wings, magical monocle and magical plate are still missing from the game. Players should be able to obtain and use them, each with a readable display name. The crossbow also needs its own icon.

Right now loadItems in ItemsCore registers only boundEssence, via register with the next ID from Config.nextItemID, an internal name and a display name. The new items need a field each and a call in loadItems that follows the same pattern. That way every one gets a sequential ID, a name that matches its field, and a display name, and I avoid a second registration path. The crossbow needs a texture override. register probably returns the item, so I can chain the yc method d with "essentialcraft:magicalCrossbow" onto it. d looks like the icon setter, but the name is unclear, so I should confirm that.

The item classes, ItemLifeStaff through ItemMagicalPlate, still have to be written. Config.nextItemID also needs a look, to make sure its ID range can take five more items. The order of the calls decides which ID each item gets, so existing saves depend on it and new items should only ever be appended at the end. A test should load the items and check that each field is non-null, that the IDs are distinct, and that each display name is correct.